Saving a snapshot to the gallery can fail without the user being told, or it can crash. On Android 10 and later, a MediaStore insert that returns nothing leads to a NullPointerException that the existing error handling never catches. On every Android version, a failed JPEG compression is ignored and the save is treated as a success. Both failures should go through the normal save-failure handling.

The save path in SnapshotSaveTask catches IOException and OutOfMemoryError, and the existing comment admits one gap. On Q and later, the Uri returned by resolver.insert is passed through Objects.requireNonNull. A null insert result therefore raises a NullPointerException, which escapes that catch. There is a second, quieter gap: Bitmap.compress returns a boolean that is currently discarded. If encoding fails, the Q path still closes the stream and the older path still flushes and hands the file to the media scanner, so both report success. I don't want to widen the catch to RuntimeException, because that would hide real bugs. The cleaner fix is to turn both conditions into an IOException at the point they happen, so they land in the handler that already exists.

So I check imageUri for null myself and throw an IOException with a short message, then open the output stream on it directly. I also check the result of compress on both branches and throw when it is false. The leftover Objects.requireNonNull(os) can stay for now. One edge case needs a look: when I throw after a successful insert, a pending or empty MediaStore row may be left behind, and the file path may leave a partial file. Whether the catch or a finally block cleans these up, and closes the streams, should be checked. A test should make insert return null and make compress return false, then assert that the failure callback runs and nothing crashes.